The watch store and its helpers carry unclear names. The class is called ListCache in package M1, the favourite toggle is named remove, and the favourites query is k. Readers and tests misread what they do. The store and its operations should have names that state their purpose, and callers should use those names.

Right now the favourite button's action on the store is called remove. It actually toggles: it deletes the item from favorites and, when nothing was there to delete, adds it with the current time. Tests such as the HomeBrowseTest favourites case call remove so that the channel becomes a favourite, which reads as the opposite of what happens. I'm renaming the class to WatchStore in app.storage, remove to toggleFavorite, k to favoritesOf and p to observe. I'm also dropping the savePosition alias, since saveProgress already does that job. The JSON reader moves out of the v_2 holder into its own SavedItems.fromJson beside the store.

The names change while the behaviour stays the same, so every caller needs updating. That means JotaApp's field and getters plus the tests in HomeBrowseTest, SettingsTest and PlaylistContentTest. I still need to check other callers across the project. The existing test that rereads watch.json already covers toggling on and off across a restart, so it keeps guarding the behaviour under the new names.